The lucky-draw action (quayso) still drives the old popup helper, the old info panel field and the old held-key array. The sibling actions already go through the shared menu and auto-play controller. quayso should do the same, so the draw highlights the right menu row and actually starts auto play.

Today, toggling quayso advances index, wraps it to 0, and writes 3 into GameState.infoPanel.mode. In case 1 it enables a PopupManager instance and sets keyHold[5] and keyHit[5]. It then resets that instance, clears busy, and fills first and second from PopupManager's pickers. The auto-play state that the game screen reads lives in AutoController, reached through GameState.autoPlay. The menu row is GameState.menu.selectedIndex, which kim_caythan, kim_bomhp, HpPump and kim_focus now use. So this action sets fields that probably nothing reads. I am moving it onto AutoController and GameState.menu rather than keeping a separate helper, so there is one auto-play object.

To support this, AutoController needs getInstance, setEnabled, reset, pickFirst and pickSecond. pickSecond skips first and keeps the nearest monster using <=, so on equal distance the later actor wins. It returns null when no other monster exists. reset already clears busy, so the explicit busy = false is redundant but harmless. The held-key array also has to be keyDown. A test should check four things after case 1: the controller is enabled, keyDown[5] and keyHit[5] are true, first is the nearest monster, and second is never first. After a toggle, menu.selectedIndex should be 3.